The tests still expect English UI and message text such as "WeChat Pay", "Not turned on" and "Password-free on". The app is shipping Chinese strings now, so these assertions no longer match what users see. The tests should check the actual Chinese display text so they keep guarding the real UI.

Right now this sign-list test opens the page with WeChat unsigned and the other channel signed. It asserts the first row's content is "WeChat Pay" and its status is "Not turned on", and that the second row reads "Password-free on". After clicking the WeChat row it polls the looper, checks that SignApi.isSigned(TOKEN, 133) stays false, and expects the status to still be "Not turned on". The wording in the app's strings and mock data has probably moved to Chinese, so those literals no longer match. I'll swap them for "微信支付", "未开通" and "已开通免密", and leave the click flow, the polling loop and the isSigned check alone.

I'm keeping literal text instead of switching everything to getString lookups. The sibling test already does that for the status, but the channel name likely comes from mock server data rather than resources. Literals also pin down exactly what users see.

The same language change touches many other suites: SignApiImplTest messages, PrepayActivityTest, NoPasswordActivityTest, UpgradeSDKTest, the geo and POI tests, the toast checks, and the pay dialogs. Each of those needs the matching Chinese text too.